In the noticeboard image viewer, zooming or panning a photo is supposed to hide the text overlay. The adapter carries an extra "first change" flag of its own alongside the per-page one, so the hide logic is split and inconsistent. Every matrix change after a page's first should hide the overlay, and the logic should live in one place.

Today each page built in instantiateItem gets its own matrix listener with its own mPageInitFlag. It skips that page's first change, then posts ToggleTextOverlayEvent(true) directly. The adapter also implements onMatrixChanged itself with a separate mInitHideOverlayFlag that skips one first change for the whole adapter. Its comment says no page uses it. So there are two copies of the hide logic. If anything ever routes through the adapter's method, it silently swallows one extra event on top of the per-page skip.

I want to keep the per-page skip, because each page's initial layout fires a matrix change that shouldn't hide anything, and make the page listener delegate to the adapter's onMatrixChanged. The adapter method then posts unconditionally, and mInitHideOverlayFlag goes away. The lounge adapter gets the same cleanup: it still sets that flag after posting, and the flag should go there too. A test should check that a page's first matrix change posts nothing and that every later change posts ToggleTextOverlayEvent(true), including on the first page shown.